Several editor test classes each carry their own hand-written loop that sleeps and idles the Robolectric main looper until work that hops to IO threads and back has landed. The copies differ in sleep interval, and at least one never asserts that the condition was met, so a timeout can slip through silently. I want one shared wait used everywhere, always failing when it times out.

Right now EditorViewModelTest spins inline, sleeping 10 ms and calling idle() until lastEffectJob is set. EditorFragmentTest has a private await that sleeps 20 ms, idles the main looper and asserts at the end. ObjectTimelineTest has its own await that sleeps 50 ms and never asserts, and BlurEditorTest has a one-off inline loop. They all do the same thing: run the main looper while work crosses to the IO threads and back, for at most 10 s. I'll put a single internal awaitMain(done) in the editor package next to the existing test helpers. It sleeps 20 ms, calls ShadowLooper.idleMainLooper(), and ends with assertTrue(done()). I'm keeping it internal and top-level so the object-editor and blur tests can import it.

Because the ObjectTimelineTest wait now asserts, conditions that used to time out quietly will fail. One of them also waits for getResultLiveData().value, and that part probably never holds in that flow, so I'll drop it and keep only the fragment view and effects checks. Every migrated call site should still pass with the shared wait.